This class and several of its neighbours are full of casts that do nothing. Fields such as the keyset manager config's context, keysetName, prefFileName and manager, the builder's flags, and the supported-features array are already declared with the types they are cast to. They make the code noisy, hide the casts that do matter, and give linters and readers false hints that a field is loosely typed. Please remove the redundant casts so that only the casts that really narrow a type remain. Behaviour must stay exactly the same.

Today the `BufferingMonitor(KeysetManagerConfig)` constructor reads `config.context`, `config.keysetName`, `config.prefFileName` and `config.manager`, and casts each one to `Context`, `String`, `String` and `KeysetManagerModel`. The same thing happens elsewhere: `getSupportedFeatures` casts `SUPPORTED_FEATURES` to `String[]`, and the flag-clearing path casts `builder.flags` to `SparseBooleanArray` before calling `delete`. The keyset-handle getter casts `manager.builder` to `KeysetModelBuilder` before calling `build()`. In both renderer callbacks, the result of `BoundaryReflection.castToSupportClass(WebViewRendererBoundaryInterface.class, handler)` is cast to the interface it was just asked for. These casts can only be dropped if the declared types already match. That needs a quick check of each field declaration and of the generic signature of `castToSupportClass`, which probably returns the requested type.

Some casts must stay because they do real narrowing. `this.delegate` is shared across the different `type` modes of this class, so the casts to `RenderProcessClient` and `KeysetManagerModel` on it are needed. The cast to `RenderProcessImpl` on the result of `getOrCreatePeer` stays too. I also keep the outer `KeysetModel` cast around `manager.builder.build()`, because I have not confirmed that `build()` is declared to return `KeysetModel`. I only remove a cast where it is an identity cast. The point is that whatever casts remain should all mean something. Going further, for example retyping `delegate` or splitting the class by `type`, would be a real redesign and is out of scope.

Edge cases are few, but they exist. Removing a cast to `String` or `Context` on a field that is already of that type changes nothing at runtime, including when the value is null. The `keysetName == null` check still fires before any use. With the generic `castToSupportClass`, the assignment to the wider `IsomorphicObjectBoundaryInterface` local is still fine, and the peer lookup with `PeerFactory(boundaryInterface, 1)` is unchanged. I must not drop a cast that picks an overload. None of the ones here seem to, because `MimeTypeNormalizer.normalize`, `delete` and `equals` take the same argument either way. That is still worth confirming when compiling.

The same cleanup goes through the related handlers, and I keep it mechanical across all of them. In the `Mp3Reader`, `currentHeader.mimeType` loses its cast. `WatchNextChannelHandler` and `PlatformMethodHandler` get the same treatment for fields like `task.taskId`, `task.output`, `stub.sessionRef.get()`, `logEventDropped.items` and `scheduler.taskExecutor.serialExecutor`. Comments and control flow stay as they are. Only casts on already-typed expressions go.

A test cannot see a removed identity cast, so the check that matters is that the project still compiles with no new unchecked warnings. I also rely on existing behaviour tests staying green. A cheap regression test could build a `BufferingMonitor` from a `KeysetManagerConfig` with a null `keysetName` and assert that it still throws. Another could call `getSupportedFeatures` and assert that it returns the same array instance. Together they show the constructor and the getter behave exactly as before.